Across the service hook classes, the parameter that carries a hooked call's argument array is named `os`. The name says nothing about what it holds, so anyone reading or writing a hook has to work out what `os!!`, `os[1]` or `os[os.size - 1]` refer to. The hooks on the notification manager, job scheduler, window manager and vendor permission proxies, and the test doubles for the engine callback, should all call it `args`. Behaviour must stay exactly the same; only the code gets easier to read and the naming becomes consistent across every hook.

Every `hook` override in the notification manager proxy takes `userSpace`, `method`, an argument array named `os`, and `callBack`. The bodies use that array directly. They assert it is non-null with `os!!` and read the channel id from its last slot. They read tag and id through `getTagIndex()` and `getIdIndex()`, and find the `Notification` by type through `FInvocationHandler.getFirstParam(os, ...)`. They take channel, group or slice values from index 1. The pass-through hooks hand `os` unchanged to `callBack.getResultAndReplace`. The array is the hooked call's arguments, yet the name `os` gives no hint of that. Why it was chosen is unclear, and it makes every index expression harder to follow.

I want a pure rename to `args` with no change in logic. Each use has to change together: the parameter, the `!!` smart-cast line, every index, the `getFirstParam` argument, and the value forwarded to the callback. If one occurrence keeps the old name, the build fails, so the compiler catches anything I miss in this file. I am not going to fold the repeated `args!!` lines into a helper or change the nullability of the array. That would alter how a null array fails, and this task is about naming only.

The rename should not stop at this file. The same `os` parameter appears in the job scheduler, window manager and vendor permission proxies, including `defaultHook`. It also appears in the `HookCallback` methods `getClientResult` and `getResultAndReplace`, which the engine hook test implements with anonymous objects. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So the base hook declaration and the callback interface probably need the same rename, or the tree ends up with mismatch warnings. I still need to check those declarations and any other `ServiceProxy` subclasses for leftover `os` parameters.

For edge cases, I need to confirm that no hook body already declares a local `args`, since that would shadow the parameter or clash with it. It is also worth checking for callers that pass this parameter by name as `os = ...`. Those would stop compiling and would need the new name. Positional calls, which is how the callback is invoked here, are unaffected. The Java-visible signature is the same apart from the parameter name, so reflection-based dispatch by `Method` should not care.

The behaviour that must survive is specific. The hook that reads the channel id from the last argument returns null without forwarding when the caller's pid is unknown. The create-channels hook returns 0 when the slice list is null. The delete-channel and group hooks return 0 when index 1 is null. The managed-package hook always reports true, and another hook always reports false. None of these paths reads the array differently after the rename. The comments sit beside that logic, and I am leaving them as they are.

Tests mainly need to keep compiling and passing. The test double for `HookCallback` takes the new parameter name so it matches the interface. The existing hook tests should keep pinning results such as the last-argument channel lookup, index-1 extraction, and the 0 return for null channel ids or groups. They need no edits beyond the rename, and if they pass unchanged that confirms the rename is purely cosmetic.